The navigation-argument classes such as PaymentGatewayFragmentArgs depend on a layout utility class for bundle key checks. Some of them also implement an interface from an oddly named package. They should depend on a dedicated navigation-args helper and the standard androidx NavArgs interface, so argument parsing stays decoupled from UI layout code.

Right now PaymentGatewayFragmentArgs.fromBundle calls ViewLayoutUtils.hasBundleKey, which lives in app.ui.layout2, to test for the "paymentUrl" key. The class implements a NavArgs type imported from y1, a package with an unclear name. Argument parsing has nothing to do with view layout, so reaching into the layout package for a bundle check is the wrong dependency. The fix is to point the import at a small navigation-args helper that offers the same hasBundleKey signature (bundle, name, class, key), and to implement androidx.navigation.NavArgs directly.

The same swap applies to every *FragmentArgs class. Some, like GenericAboutFragmentArgs, also need "implements g_2" renamed to NavArgs. The behaviour must not change. A missing key and a present-but-null value still raise IllegalArgumentException with distinct messages. Tests should pin that down, plus a successful parse of a non-null paymentUrl.